When buying a 95 inventory item from its detail screen, the bid preview the app has already fetched is dropped when the buy screens open. The purchase should go straight to the buy review on that preview instead of being previewed or chosen again.

Today the `TransactionStart` handler in the detail fragment starts `BuyProductActivity` with the product id (the view model's `discountRate`), the option key (`imageUrl`), the inventory id, `TransactionType.Buy95` and the previous screen name. The preview the effect reports on is not passed along. The entry fragment then routes `NavigateBuyInventoryReview` to the plain buy screen, so the preview is lost. I am giving `Inventory95Effect.TransactionStart` a non-null `previewBid` field. The fragment will pass it under "previewBidKey", which is probably the key the entry view model already reads for the brand, exclusive and event reviews.

I am reusing that extra rather than adding a separate inventory-only path. This way the entry fragment can send 95 and 100 purchases to `newToBuyProductReview` with the same `previewBid` handling. If no preview arrives, the entry fragment finishes the activity instead of opening a review with no data. The 100 purchase's own start point still needs a look, to confirm it passes the preview too. A test should pin down that the intent carries the effect's `previewBid` under that key and that the buy review opens on it.